The price calculator fragment casts the results of `findViewById` to `View` for its six indicator views. The call already returns a `View`, so each cast does nothing and adds clutter. This belongs to a wider tidy-up of view lookups across the app. The wanted result is cleaner lookups that behave exactly as before.

The fragment fills `assignmentIndicator`, `urgencyIndicator`, `pagesIndicator`, `currencyIndicator`, `standardIndicator` and `discountIndicator` with `(View) view.findViewById(...)`. `findViewById` is already typed as returning `View`, so the cast is an identity conversion. I drop those six casts and nothing at runtime changes. The neighbouring layout lookups, such as `pagesLayout` and `discountLayout`, need their `LinearLayout` casts to match the field types, so they stay. The odd resource ids like `view_pc_urgnecy`, `view_pc_currncy` and `view_pc_standrad` also stay as they are. Renaming them would mean touching the layout XML, and that is not part of this cleanup.

The same sweep across other files removes other redundant casts, renames `arg2` to `parent` in the adapters, and gives vague locals clearer names. I am not adding a test. The code compiles to the same behaviour, so a successful build and the existing screens working as before are enough to check it.